The paged user list that SetupTask loads goes to the screen exactly as the list wrapper hands it over. The black list opened from settings should show the blocked users reliably, and a long press should unblock one. The loaded pages need a further clean-up step before they are displayed.

SetupTask currently takes the page request body, sets startIndex to the requested index and pageSize to 10, and calls fetchPage on PageApi through RetrofitClient. It composes a ListWrapTransformer and returns that Observable unchanged. Whatever the wrapper emits therefore reaches ListLoader with no further processing. The project has a shared transformer in app.util, CollectionUtils, and I expect it normalises the wrapped collection. I still need to check exactly what it does to empty, missing or duplicate entries.

I would rather chain CollectionUtils as a second compose than fold its logic into this task or change ListWrapTransformer. Changing the wrapper would affect every other loader that uses it. Putting the transformer here keeps the fix limited to this list and reuses existing code. The only other edit is the import. A Robolectric test should open the black list from the settings row, wait for a blocked user's name to appear, long-press that row and tap "Remove from black list" to get the "Removed … from the black list" toast.